The DAO write methods in the liquid-type DAO (deleteEntities, deleteEntity, insertAndGetId, insertAndGetIds) declare their continuation parameter as the opaque type an.c_2. The same pattern runs through the other DAOs and the billing validator. Readers can't tell these are suspend-style entry points. The signatures should say plainly that they take a Kotlin coroutine continuation, so the code is readable and its types are self-explanatory.

Each of the four overridden methods in LiquidTypeDaoImpl takes a trailing parameter typed an.c_2, named continuation, and hands it straight to lc.g_2.d0 along with the database and a LiquidTypeListCallable or LiquidTypeWriteCallable carrying a kind (1 for delete, 0 for insert). The parameter is only ever forwarded, so the unclear type name carries no meaning of its own. Spelling it as kotlin.coroutines.Continuation says what it is. Nothing in the method bodies changes: same callables, same kinds, same delegation.

Because these methods carry @Override, the parameter type has to match the base declaration in BaseDao. So BaseDao and whatever else declares these signatures, including lc.g_2.d0 itself, probably need the same retyping, or this file will not compile. I'm doing the same rename across the sibling DAOs and CollectionValidator for consistency. I'm not adding a wrapper or alias, because that would only move the unclear name elsewhere.

A test should confirm that insertAndGetId still returns the inserted id and deleteEntities still deletes the given list through the coroutine path.